On the downloads screen, when an item finishes or is removed and the remaining tiles shift up, a moved tile can keep showing the previous item's picture. Each tile should always show the picture belonging to the item it now displays.

Today getView loads a tile's picture only when the item's isImgReady flag is false. It calls setImageUrl, or setImageResource with R.drawable.cover when the URL is empty, and then sets the flag. The flag belongs to the item, not to the row view. When an earlier download leaves the list, a later item is probably bound into a recycled row that last drew another item. Its flag is already true, so the load is skipped and the row keeps the stale picture. The once-per-item intent is sound, but it has to be tied to the row as well.

I'll record the bound item as the ImageView's tag and reload when the flag is unset or the tag is a different item. I compare references because each row shows one item object. Repeat binds of the same row still skip the load, and an empty URL takes the same path with the cover. I'm not changing the flag itself. A test should queue extra downloads, let the earlier ones finish while a later one is paused, and check that the tile that moved to the first position shows its own picture.